The home assets block still calls the old amount-view methods, setAmount and setFormattedAmount, which the other screens no longer use. It also passes the nullable `activity` when the secondary value is tapped. Bring the block in line with the shared amount-display API so it keeps compiling and behaving like the rest of the app. Make sure the tap handler always has a real activity to open the assets page with.

Today the fragment shows the total with setAmount(total, true) on secondaryValue, but only when the total is non-empty, so an empty total keeps the old figure. For the fiat line it first writes the "--" placeholder through approxSymbolFormat. It then calls setFormattedAmount when fiatConvert is non-empty and not "--". Other callers of the amount text view are moving to setValueWithMode and setFormatAndValueWithMode, and the account overview adapter already uses them with the same arguments. So I'll switch to those names here and keep the guards and the placeholder reset exactly as they are. I'm assuming the new methods treat the trailing boolean the same way the old ones did. That still needs a check against the view class.

The click listener on secondaryValue passes `activity` to SchemeNavigator.openAssetsPage. That value is nullable, which probably no longer fits the navigator's signature, so I'll pass requireActivity(). A tap only arrives while the view is attached, so throwing when detached shouldn't come up. Tests should check that an empty total leaves the old text in place. They should also check that an empty or "--" fiatConvert leaves the approx-formatted placeholder.